Some helpers in the screen utilities give wrong results. Converting dp to a float pixel value comes out about half a pixel too large and loses fractional precision. Converting px to sp scales the wrong way. The simulated swipe also misbehaves when its two axes move in different directions, for example right and up. It then overshoots or stops at the wrong point, because one direction is assumed for both axes. I want the conversions to be mathematically correct and the swipe to reach its end point on each axis for any direction.

`dp2pxFloat` currently wraps `dp2px` and adds 0.5f. The integer helper probably already rounds, so the float version returns a rounded integer plus half a pixel, which is neither exact nor rounded. I'll compute `dpValue * getDensity(context)` directly and return -1f for a null context, probably matching how the other helpers treat a null context. `px2sp` multiplies by `scaledDensity` where it should divide; `px2dp` already goes the other way, so dividing is the consistent fix.

In the swipe routine, `reverse` is set whenever `stepX` or `stepY` is negative, and that single flag drives both end-of-travel checks. `mAutoScrollDistance` is added unchanged to both axes. With mixed signs, one axis gets checked against the wrong inequality and pushed the wrong way. I'll give each axis its own direction, `reverseX` and `reverseY`. An axis with zero step borrows the other axis's sign so its clamp still works. `reverse` keeps its single meaning but follows the dominant axis, and the extra distance is applied with a sign flipped whenever an axis disagrees with `reverse`. I'm inferring that `mAutoScrollDistance` is already signed elsewhere according to `reverse`, so I still need to check where it is set. If both steps are zero, every flag is false, as before.

Tests should cover `dp2pxFloat` against density times dp with no added offset, `px2sp` round-tripping with `sp2px`, and swipes in all four diagonal mixes plus pure horizontal and vertical. Each swipe should end exactly at (endX, endY), and the `verticalScroll` reach-end logic should still stop the loop on the intended axis.